When the browser's bottom menu opens, its toggle items don't reflect the real current settings. Pinned, night mode, tips, save-bandwidth and share appear stale until an item is clicked, and the bookmark/account part doesn't know the current page. The menu should show accurate states the moment it appears so users aren't misled.

In the show path, BackPressHandler builds or reuses the CustomMenuView, assigns currentTab from activity.getCurrentTab(), and then adds the scrim and slides the sheet up. Nothing syncs the item selection states at that point. The view only refreshes them after an item is clicked, so a reused menu can still carry whatever it showed last time. I'll add a private static helper that runs right after currentTab is set and before the sheet becomes visible. It sets pinnedItem from tab.isFeatureEnabled() and calls updateGridItemVisibility. It reads night mode, tips, the "is_use_save_bandwidth_mode" boolean (default false) and share mode equal to 1 from PrefsHolder. It then pushes tab.getUrl() into accountSubject so the bookmark state follows the current page.

The tab can be null, and the pinned item and accountSubject depend on it, so in that case the helper returns early and touches nothing. I'm doing this on open instead of inside each item's click handler because the goal is correct state at first show. A test should open the menu with each preference flipped and check every item's selected state and the URL emitted to accountSubject. It should also open with no current tab and confirm nothing crashes.